The platform hook interface is called TextListener, and its methods onMessage and onError don't say what they do. The first opens a URL and the second shows a toast. Rename the interface and its methods after those actions, and update every implementation, caller and test.

Right now TextListener declares onMessage and onError. PlatformActions implements onMessage by parsing the string as a URI and starting a browsable ACTION_VIEW intent. It implements onError by posting a Toast to the UI thread. ButtonInputProcessor calls onError for its quit hint, and SignInScreen calls onMessage with the privacy-policy link, so the names read like callbacks rather than commands. I'll rename the interface to PlatformUtil and the methods to openUrl and showToast. GameApp's and HudInputProcessor's fields and AppServices already call this thing platformUtil, so the new name matches them. A plain rename like this changes no behaviour.

Every reference has to move together: AppServices, GameApp's field and constructor, HudInputProcessor, ButtonInputProcessor, SignInScreen's call and the Android implementation. In the ButtonInputProcessorTest, the anonymous stub must override the new method names. It still records what showToast receives, so the test still confirms that the first BACK press shows the quit hint as a toast.